The salary detail report for servants shows values with the wrong number format, or still shows the "R$" symbol, when the server runs under a default locale other than Brazilian Portuguese. Amounts should always come out in Brazilian format, such as 1.234,56, with no currency symbol, whatever the server's locale.

Today `formatarValor` takes `NumberFormat.getCurrencyInstance()` with no locale, so it follows the JVM default. On a server set to anything other than pt-BR, the symbol is different, the grouping and decimal separators can be too, and stripping "R$ " does nothing useful. Even under pt-BR, the strip only matches a plain ASCII space after "R$". Newer locale data probably puts a non-breaking space there, so the symbol survives in the output.

I'll pin the formatter to `new Locale("pt", "BR")`. For the strip, I'll use `replaceAll` with `R\$\h`, since `\h` matches any single horizontal whitespace, including the non-breaking one. I prefer this to hand-building a `DecimalFormat`, because the currency instance already gives the right grouping and two decimals. For negative amounts, the minus sign probably sits before the symbol and stays in the result, which is worth checking. A test should format a value such as 1234.56 under a non-Brazilian default locale and expect exactly "1.234,56", with no "R$" and no leading space.